The hotel Flutter plugin has two lifecycle gaps. When no handler claims a method call on the hotel channel, the Dart side never gets a reply and its future hangs. The plugin also ignores activity detach and reattach, for example during configuration changes. It keeps a stale activity and result listener, and after a rotation it never picks up the new activity. Unclaimed calls should fail promptly as not implemented, and the plugin should follow the activity lifecycle correctly.

Right now onMethodCall tries each handler in turn. If the last one, HomePageActivityPopMethodCallHandler, returns false, the method just falls off the end without touching result. Unknown methods therefore leave a pending future on the Dart side forever. The fix is to call result.notImplemented() after the final isSupported check. Dart callers then get a MissingPluginException instead of hanging. I also need to reword the comment above the handler chain so it stops saying the method returns without replying. Every earlier handler that returns true must still return before this point, so a claimed call is never answered twice.

On the activity side, onAttachedToActivity registers an activity result listener and caches mActivity, but onDetachedFromActivity and onReattachedToActivityForConfigChanges are empty. I'll keep the ActivityPluginBinding in a field so that detach can call removeActivityResultListener, clear the binding and clear mActivity. Reattach can just delegate to onAttachedToActivity, so the listener and activity are wired to the new binding. onDetachedFromActivityForConfigChanges probably needs the same cleanup and is worth checking. Handlers that were built with a null mActivity after detach also deserve a look. Tests should cover three things: an unknown method yields notImplemented, there are no duplicate results, and the listener is removed on detach and re-added on reattach.